Adding a drive before the drive list has been loaded wipes every stored drive except the new one. Also, updating a drive's provider or name when no drive matches can still change a drive. Stored drives must survive additions, and unmatched updates must change nothing.

In the two update methods, the loop walks the drives and records a match in `index`. The update then runs whenever `drive != null`. That condition probably holds after a loop that found nothing, since `drive` likely still points at the last item it looked at. So `setProvider` or `setName` lands on the wrong drive, even though the method returns on `index < 0` right after. Guarding on `index >= 0` ties the update to an actual match.

In `addDrive`, a null `driveList` becomes an empty list, so the save that follows overwrites the file. I load it through `getDriveList(context)` instead, and I update the doc comment to match. I still need to confirm that `getDriveList` never returns null and never calls back into `addDrive`. Tests should cover three cases: adding to a cold cache keeps the stored drives, adding a provider that is already listed saves nothing, and updating an unmatched entry leaves every drive unchanged.